On the cash record screen, pulling to refresh does not replace the list. The first page is appended to the records already on screen, so entries show up twice. A refresh should show only the fresh first page, while load-more should keep appending further pages.

The callback for userCashRecordList always calls adapter.addData when code is 1 and dataArray is non-empty, whatever started the request. A refresh that fetches the first page therefore stacks it under whatever is already loaded. The isFresh value already exists, and the comment says it has to match how the request was started so the right indicator gets finished. So I branch on isFresh: setList replaces the list for a refresh, and addData keeps appending for load-more.

I'm not switching on pageIndex. isFresh is already the signal this callback trusts. A failed or empty response still changes nothing, so an empty refresh leaves the old records on screen. That is a separate question I'm leaving alone. Finishing the indicator stays untouched below. A test should check that refresh after load-more shows only the first page, and that load-more still appends.